The post-detail request code no longer fits the networking layer. The request classes moved packages, no longer take a trailing null argument, and responses may carry a null body. Align the call sites and callback types so post delete, comments, replies, interactions and publishing build and handle null results.

Today postDeleteCoroutine imports PostDeleteCoroutine from app.postdetail.repository, passes a trailing null after the JSON params, and takes an OnDataCallback<Any>. The comment in the file says the raw body goes to onSuccess and may be null. A non-null type parameter does not describe that. Making the callback OnDataCallback<Any?> states it honestly, so callers have to handle null rather than assume a value. The request class now probably lives under app.postdetail.http and takes only the repository and the param JSON, so the null argument goes. The same mismatch runs through the sibling extensions and the view model, and repository has to become non-private there so these extension functions can reach it.

I could keep Any and coerce null to a placeholder. That would hide the empty-body case, so I widen the type instead. Every caller that passes a callback needs its lambda or implementation updated to accept nullable data. Those still need a look. A test should check that a null body reaches onSuccess as null, and that customerId is sent as null when currentUser is null.